In the Parcelable creator that rebuilds the community messaging notification types and the notifications logger model, each case ends by assigning the freshly constructed object to a long local variable named after its class and then returning that variable on the next line. The extra local adds nothing and makes the already long, hand-commented cases harder to scan. Please tidy these cases so each one returns the constructed object directly. This is a readability cleanup only: argument order and read order must not change, and the existing explanatory comments stay where they are.

Each case for kinds 64 through 71 in createFromParcel reads its fields from the parcel in a fixed order. The cases covered are CommunityMessagingDefaultNotification, the Messenger community channel-creation, mentions-and-replies, chat, direct-invite, invite-link-join and level-direct-invite notifications, and CommunityMessagingNotificationsLoggerModel. Each then calls the constructor with those fields rearranged, stores the result in a local whose name is just the class name in lower camel case, and returns that local immediately. The local is never used for anything else, so it is pure noise. Because the constructor calls run to fourteen or more arguments, the declared type, the variable name and the call end up as one very long line, with a near-duplicate return under it.

I'll fold each pair into a single return of the constructor expression. Behaviour stays exactly the same. The constructor is still invoked once with the same arguments in the same positions, and Java evaluates the arguments before the call either way. All parcel reads happen earlier in the case anyway, so the order of reads against the stream doesn't move. I need to be careful to copy each argument list verbatim. The comments above these calls describe exactly where constructor order differs from read order. For example, kind 65 puts its two optional integers before the strings, kind 70 has no thread key, and kind 71 swaps event kind and source kind. A slip while retyping would silently corrupt the object without failing to compile in most cases, because many adjacent parameters share a type (String, boolean).

I considered going further, for instance a helper that reads the common prefix of thread key and push property, or sharing the layout between kinds 65, 66 and 67. The comment on kind 67 already warns against that. The field count between push property and flags differs per kind, and the interleaving of strings, flags and optional integers is specific to each type. A shared reader would hide those differences and make the comments wrong. So I limit this to removing the redundant locals. I leave the comments in place, since they still describe the constructor call that now sits directly in the return.

There are no real edge cases in the transformation itself. Nullability of the readString results is unchanged, and so are the nullable integers and longs and the LinkedHashMap built for the logger model. The sibling cases, such as 72 which already returns Enum.valueOf directly, show that direct returns are the style elsewhere in this switch. The same pattern of assign-then-return probably appears in other cases of this creator, or in sibling creator classes, and is worth sweeping in the same pass for consistency. I'll check those rather than assume.

No other code needs to change. The constructors, the writeToParcel implementations of these classes, and the CREATOR wiring are untouched, so the wire format is identical.

For tests, the valuable thing to pin down is a round trip per kind. Construct each notification and the logger model with distinct, non-default values in every slot: different strings, mixed true and false flags, and present versus absent optional integers and longs. Write it to a Parcel, rewind, and read it back through this creator. Then assert field-by-field equality. That catches any accidental argument transposition, which is the only realistic way this cleanup could go wrong, and it keeps guarding the subtle read-order and constructor-order mapping the comments describe.